The designer and wizard classes still import Swing from the old pre-release `com.sun.java.swing` packages. Those packages are not part of current Java runtimes, so the code won't compile or run there. It should build against standard Swing instead.

This file's header pulls `BorderFactory`, `ImageIcon`, `JButton`, `JDialog`, `JLabel`, `JPanel`, `JTextField`, `EtchedBorder` and `DefaultStyledDocument` from `com.sun.java.swing`. That namespace was dropped when Swing moved to `javax.swing`. The class names carried over unchanged under `javax.swing`, `javax.swing.border` and `javax.swing.text`, so a one-for-one swap of the prefix should be enough here. I'll keep the explicit per-class imports rather than switching to wildcards. The `com.zerog` imports stay as they are.

The same migration has to happen across the other designer, customizer and wizard sources. A few of them are not a pure rename. `BasicListCellRenderer` has no `javax` counterpart, so subclasses in classes like `TStartupActions` need to extend `DefaultListCellRenderer` instead. I also need to check its overridden methods against that class's signature. The test is simply that every touched class compiles against a current JDK and that its dialogs still open. It's also worth a search to confirm no `com.sun.java.swing` reference is left anywhere in the project.